The literature search screen and the per-journal search screen each carry their own copy of the same two behaviours. One shows a page of results: the first page replaces the list, a short page stops load-more, and an empty list shows the empty view. The other opens a tapped document and marks it as read. The copies can drift apart. Both screens should share one implementation so paging and opening a document behave identically in both.

Today LiteratureSearchActivity.success hides the history view, shows the recycler, and then repeats the paging logic line for line. It calls adapter.refreshAdapter(list, pageNum == 1), switches between showRecyclerView and showEmptyView based on isNonEmpty, and enables load-more only when the page size equals 10. onItemClick duplicates JournalSearchActivity too: a 500 ms NoDoubleClick guard, setClick(true), a row refresh, and a JumpUtil.mNewJump route string. JournalSearchActivity is being reworked to hold both pieces as package-level static helpers. These are a generic showPage over BaseAdapter<T>, and openDocument, which now launches LiteratureActivity through IntentUtils with the id passed as a string extra. I want this screen to call those helpers rather than keep a third copy. A shared base class is another option, but these activities already extend BaseActivity with different interfaces, so static helpers in the same package are the lighter choice.

Once both calls are delegated, the JumpUtil and NoDoubleClick imports here become unused and should go. The history-view hiding stays in this screen, since it is specific to this screen. A test should check three things. Page one replaces the list and later pages append. A page of fewer than ten rows disables load-more, and an empty first page shows the empty view. A tap marks the row clicked, opens LiteratureActivity with the "id" extra, and ignores a second tap within half a second.